In BallSprite, the predicate that decides whether a button forwards its selection, and whether it gets mode (1, 1.1f), is called reset2. The name says nothing about its purpose and hides that both uses share one test. Give it a name that states what it decides, with no change in behaviour.

Right now reset2() returns true unless level is 6 and shotType is something other than 22, 24 or 26. BallSprite uses it in two places. During setup, a true result calls unit.setMode(1, 1.1f). In onSelect, a true result lets the selection go on to callback.onResult(this) when a callback exists. The comments at both places already say it governs forwarding, and the setup comment says it is the "same test", but the name reset2 points toward some reset step. That is misleading.

I'll rename the method to forwardsSelection and update both call sites and the onSelect comment that mentions the old name. The body, the javadoc wording and the public visibility stay as they are. Because the method is public, other classes may call reset2, so I need to search the project and update those callers too. Since behaviour is unchanged, a test only needs to pin down the truth table: true at level 6 for shotType 22, 24 and 26, false for other shot types at level 6, and true at every other level.